The API-level guards in the location comparison and hashing of ExtendedRequestConfig use bare integers such as 17 and 26. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. These guards decide which Location fields take part in equals and hashCode, so they matter. The same habit shows up elsewhere in the project. The checks should name the Android version they stand for, so their intent reads at a glance. Behaviour on every device must stay exactly as it is now.

Inside ExtendedRequestConfig, equals compares lastKnownLocation field by field. It calls getElapsedRealtimeNanos only when Utils.isApiLevelAtLeast(17) holds. It reads the vertical, speed and bearing accuracy getters only under Utils.isApiLevelAtLeast(26). hashCode repeats both guards, and the comment above them says so: equal objects must still hash alike. The logic is fine. What's wrong is that 17 and 26 are magic numbers. Right now the only link between each number and its API is the comment, and nothing ties the two guards in equals to their twins in hashCode except that someone typed the same digits twice.

The cleanest fix is to pass the platform constants from android.os.Build.VERSION_CODES. JELLY_BEAN_MR1 is 17 and O is 26, so each call compiles to the same int and runtime behaviour stays the same on every device. I would rather not add project-level constants or wrapper helpers such as an isJellyBeanMr1OrLater method. That means more surface to maintain, and it hides the mapping lint tools and readers already know. Utils.isApiLevelAtLeast stays as the single entry point. The change is only in the argument, so this file needs an import of android.os.Build.

Symmetry is the thing to protect. The two guards in equals and the two in hashCode have to move together. If only one side of a pair changed, and the value were mistyped, equal Location-bearing configs could land in different hash buckets on some API levels. I'll check that all four call sites use the same constant as their partner: JELLY_BEAN_MR1 around the elapsed-realtime comparison and hash, O around the three accuracy getters. The Double.compare/Float.compare handling and the XOR folding of longs stay untouched.

The same cleanup belongs in other places that hard-code levels. FeaturesHandler picks Api24Converter with isApiLevelAtLeast(24), which should become Build.VERSION_CODES.N. A Kotlin activity checks SDK_INT >= 21 for status bar colouring, which maps to LOLLIPOP. There are probably more call sites worth a grep for isApiLevelAtLeast( and SDK_INT followed by a digit. While I'm in FeaturesHandler I can also inline a couple of single-use locals there, since that doesn't change behaviour.

Since nothing should change at runtime, tests should pin equivalence rather than new behaviour. Under a Robolectric-style setup at API 16, 17, 25 and 26, two configs whose locations differ only in elapsedRealtimeNanos should compare equal below 17 and unequal from 17 on. Likewise, a difference only in vertical accuracy should matter only from 26. In every case, equal objects must produce equal hashCode values. If existing tests already cover these boundaries, they should pass unchanged, and that is the signal I want.